The gallery detail screen binds its layout through a class imported as `androidx.appcompat.widget.j_2`, calling `f(...)` to inflate it, `e()` for the root view, and a field `n` for the pager. These names say nothing about the layout or the views. The screen should use a properly named view binding for its gallery detail layout, with a readable root accessor and a pager field. Someone reading the activity should be able to tell what it inflates, and its behaviour must stay the same.

Right now `GalleryDetailActivity` keeps a `lateinit` binding typed as `j_2`. It inflates that with `j_2.f(getLayoutInflater())`, passes `binding.e()` to `setContentView`, and casts `binding.n` to `ViewPager2` twice: once to set the `PhotoPagerAdapter` and once to jump to the "position" extra without smooth scrolling. It is unclear what `j_2` really contains, and it sits in an appcompat package where it does not belong. A binding class named after the layout, `ActivityGalleryDetailBinding` in `app.binding`, gives me `inflate(LayoutInflater)`, `getRoot()` and a `viewPager` field. That maps one-to-one onto the three existing uses. I prefer it to keeping `j_2` and only renaming its members, because the type name itself is what hides which layout is used.

In that binding the root view is the `ViewPager2` itself, so `rootView` and `viewPager` point to the same object. `bind` casts the inflated root to `ViewPager2`, which means the layout's top-level element has to be a pager or it throws. I should check that `activity_gallery_detail` really has that shape. `viewPager` is already typed `ViewPager2`, so the existing casts are now redundant. They are still harmless, and I'll leave them for a minimal edit. In Kotlin, `binding.root` resolves to `getRoot()`. A test should launch the activity with a photo and a "position" extra, then check that the content view is the pager and that it starts on that item.